The lesson screen of an enrolled course loses its state when the activity is recreated, for example on rotation or a configuration change. After recreation, the lesson summary page should still show the current lesson's content. The About tab should work before and after recreation, and returning to lessons should bring the summary back. Related sheets on the dashboard, such as the terms page and the review sheet, should also keep working through recreation, so users never land on a blank screen.

The lesson summary in the enrolled course detail screen is rendered into the `pageTranscript` WebView. Today the test helper `summary` reads `getLastLoadData()` on the shadow WebView, which means the content is loaded with `loadData`. The other changes in this work move content loading to `loadDataWithBaseURL` (the CMS sheet test reads `getLastLoadDataWithBaseURL()` too). So the helper has to follow that, or every existing summary assertion would quietly read an empty string.

The real gap is recreation. I want a test that builds `EnrollCourseDetailActivity` from the intent the My courses tab fires for "Start Course", recreates it through the `ActivityController`, and waits until the summary again contains "HTML describes the structure of a page". That proves the lesson content reloads after recreation instead of leaving a blank WebView. Then it selects the second tab on the `R.id.tabs` TabLayout and waits for `txt_about` to appear, so the About tab inflates its content. It recreates once more and expects the summary text again. That last step pins down what the screen shows after recreating from the About tab. The restored activity may come back on the lesson view rather than the About view, and I'll need to check how tab selection is restored so the expectation matches.

I use `waitUntil` rather than asserting right away because the lesson data probably arrives asynchronously from the test server. The fix itself lives in the activity and its fragments, which still need a look to see how they rebuild state after recreation.